The Realm proxy classes that copy child lists (daily report templates, owners, items, groups, attachments, checklist assignees) all step through each list with a shared helper whose name, `h_2.b`, says nothing about its job. Readers cannot tell that it writes a row key into the list and also advances the loop index, so these unusual loops are hard to review or safely change. The helper should have a descriptive name, used the same way at every call site across the project. Behaviour must stay exactly the same: every child list still ends up with the same keys, in the same order.

Today every list-copy loop in this class follows one pattern. It takes the child at position i, looks up its row key in `cache`, inserts the child through the matching proxy's `c0` when no key is cached, and then calls `h_2.b(key, osList, i, i, 1)`. Whatever that call returns becomes the new i. In every loop here the call sits in the for-update expression. That means `cachedKey` and the current element are set in the body before the update runs, and the null check and insert happen in the update itself. In the `templatesOsList` loop around line 764, the lookup and any insert happen in the body, so `cachedKey` is never null when the update runs. In the rb_2 loop, the comment says the call "stores the row key at position i and returns the next position".

The problem is only the name. `h_2.b` hides two duties in one call: it writes into the OsList, and its return value is the only thing that moves the loop forward. A reader who misses the second duty could easily "fix" a loop by adding an `i++`, or could reorder the arguments. The comment in rb_2 already has to spell out that the loop ends only because this return value passes `objectCount`.

I'll rename the helper in place to `TextAndSchemaHelper.setRowAndSum` and update every caller. I'm not adding a wrapper that forwards to the old name, because a second name for the same thing would keep the confusion alive. I'm also not rewriting each loop as a plain setter call plus an explicit `i++`. That would be clearer still, but it changes the loop shape in dozens of places across many proxy classes, where a mistake could silently skip or repeat elements. A rename keeps the argument list `(key, osList, i, i, 1)` and the evaluation order exactly as they are. The class stays in the `androidx.emoji2.text` package. It is unclear why it lives there, but moving it is a separate concern.

Some things need care. The conditional `cachedKey == null ? Long.valueOf(...c0(realm, x, cache)) : cachedKey` must stay inside the call's argument, so that an insert happens only on a cache miss and happens before the key is stored. The loop near line 764 passes `cachedKey` directly and must keep doing so. Empty lists never enter the loop, so nothing changes there.

Beyond this class, the same call appears in the d6_2 groups and attachments loops, in the hc_2 groups, items and assignments loops (which assign i, j or k from the call in the body), and in rb_2. Other proxy classes still need a look for the same call. rb_2 imports the helper class directly, so its import has to change, and its explanatory comment mentions the old name and needs updating too. I'll search the whole project for both the qualified and the imported form, so that no caller is left pointing at a name that no longer exists. The compiler will catch any I miss.

For tests, behaviour should stay the same. Copying a parent with N children should leave N keys in the OsList, in the original order, and the loop should end. A child already present in `cache` should reuse its key rather than being inserted again. A child missing from the cache should be inserted exactly once. The test should cover both the path where the key is resolved in the update expression and the path where the key is resolved in the loop body.